LauncherHomeTest and the other launcher Robolectric tests run under the stock RobolectricTestRunner with no application configured. They should run under the project's shared test runner, with the app's real application class, MyApp, so their environment matches the app.

LauncherHomeTest runs under RobolectricTestRunner today and declares no application class. Robolectric therefore builds the environment from whatever the manifest or its own defaults give it. It probably does not go through MyApp in the injection package, which is where the app wires itself up. LauncherViewModelTest and LauncherReceiverTest have the same setup. So for the launcher tests I want one runner, testsupport.AppRunner, plus an explicit Config naming MyApp. I'll use the fully qualified annotation inline rather than adding an import, and drop the now unused RobolectricTestRunner import.

The shared helper HomeHost also needs attention. It builds a LauncherActivityInfo from a Context, ActivityInfo and UserHandle. That constructor probably doesn't match the SDK the new runner targets. I'll go through LauncherActivityInfoInternal with an IncrementalStatesInfo. What the tests should confirm is that MyApp starts cleanly in each class and that fake activities still register with the LauncherApps shadow.